When a user with unpaid invoices tries to subscribe, the "Factures en attente de paiement" popup's "Régulariser mes factures" button only closes the popup and stops the button spinner. Nothing lets them pay. Choosing to regularise should open the invoice collection portal, with the subscription screen still there when they come back. Closing the popup without regularising should close the subscription screen.

Today `checkUnpaid` in `SubscriptionsActivity` shows a `GenericPopUpDialog` and tracks a local `closedWithoutRegularising` flag. The regularise button clears the flag, dismisses the popup and calls `setLoading(false)` on `btnFinish`. The dismiss and cancel callbacks only reset loading when the flag is still true, so the user ends up back on the form with no route to pay. I want the button to launch the collect portal for the current user as an activity for result. The dismiss and cancel paths should finish the screen when the user did not choose to regularise. I'm moving the three behaviours into separate handler objects, so a captured local `var` no longer works. I'll share a boolean reference instead, starting at true, which the regularise handler sets to false before it dismisses.

The main edge case is the dismiss that the regularise action itself triggers. It must not close the screen, so the flag has to be cleared first. Dismiss and cancel must behave the same way. The test should seed a Booster subscription with one due invoice, go through the offers screen to `SubscriptionsActivity`, and tap "Régulariser mes factures". It should then wait for an activity started for result whose data is `server.url()` + "portal/collect?user=" plus the demo user's id, and assert the form is not finishing. A matching test for the close-without-regularising path would probably be worth adding.